The "check for update" button in settings compares version strings wrongly. It strips the dots and reads what is left as one number, so a server version like "3.10.0" counts as 3100 and ranks above "4.0.0" (400). Users can then be offered a downgrade, or told they are up to date when they are not. Versions should be compared part by part as numbers, and a missing trailing part should count as zero.

Right now the settings click handler parses both `cheackUpdateModel.version` and `MainApplication.version` with the dots removed. If `currentVersionCode >= cheackUpdateVersionCode`, it shows the "当前已是最新版本" toast; otherwise it goes to the update branch. The flattening is the bug: parts of different widths collapse into numbers that don't order the way the versions do. I will add a small private static `compareVersion(a, b)`. It splits on "\\.", walks up to the longer length, treats a missing part as 0, and returns `Integer.compare` on the first part that differs. The condition becomes `compareVersion(MainApplication.version, cheackUpdateModel.version) >= 0`. Because missing parts count as 0, "1.0" and "1.0.0" are equal, so that case shows the toast. A non-numeric part still throws `NumberFormatException`, and the existing catch handles it as before. I'll leave the old `Integer.parseInt` lines where they are; they still throw first on a non-numeric version.

The same comparison appears in several other activities' update checks. Those classes sit on different base classes and helper utilities, probably in separate modules, so each one gets the same private helper rather than a shared utility. The code comments describing the old digit-stripping behaviour need updating too. A test should pin down four cases: "3.10.0" versus "4.0.0", "2.10.1" versus "2.9.9", "1.0" versus "1.0.0" being equal, and a non-numeric version still ending up in the catch.